The Bryton device flow uses two fragments named BluetoothSearchFragment2 and SyncFromExternalFragment2. The "2" suffix says nothing about which device they serve, and they are easy to confuse with the generic search and sync fragments beside them. The search and sync screens for boundType 1 should carry names that say they handle Bryton devices. Behaviour must not change, so the code is easier to read and maintain.

ConnectExternalActivity picks its fragments by boundType. For 0 it pushes BluetoothSearchFragment and SyncFromExternalFragment. For 1 it pushes BluetoothSearchFragment2 and SyncFromExternalFragment2, under the same tags "tag_bluetooth_search" and "tag_sync_watch". The suffixed classes are the Bryton-specific implementations. I want to rename them to BrytonSearchFragment and SyncFromBrytonFragment rather than keep the suffix and add comments. Adding a third variant later would make numbered names even harder to follow. I'm also leaving the generic fragments as they are, because boundType 0 still uses them.

The rename has to cover every place that uses the classes. In this activity that means the two imports and the two push calls, and the tags stay the same so fragment lookup by tag keeps working. There are also many small helper classes in the fragment package. For the sync screen these include the refresh handler, the click listeners, DelayedRefreshTask and the Gson TypeToken subclasses. For the search screen they include the runnables, the pull handler and the device list listener. Each one holds a typed back-reference to its fragment, and those field and constructor types need updating. I should also search layouts, the manifest and any reflection or analytics page names for the old class names, since a missed string there would only fail at runtime. To test it, I want boundType 1 to still open the Bryton search screen and move on to the Bryton sync screen, and boundType 0 to behave exactly as before.